In the CCA application list, rows can show stale data. When a recycled row is bound to an application that lacks a club name, applicant name, position or mobile, it keeps the value from the row it showed before. Each row should show only its own application's data, with blank fields where values are missing.

In CcaApplicationAdapter's bind, the role tip text and the time are set on every call. The four nullable fields ccName, applyUserName, position and mobile are written only through `?.let`, so a null value skips the assignment. Because BaseQuickAdapter recycles its view holders, the TextView keeps whatever the previous item put there. An application with no mobile can then show another applicant's phone number. The comment above those lines even states that this skipping happens.

The fix is to assign all four unconditionally, using an empty string when the value is null. I could hide the views when the value is null, but that would change the layout, and hidden views would also need to be shown again on the next bind. An empty string keeps the layout fixed, and every bind sets the state in full. I also need to correct the comment so it says null fields are cleared. A test should bind a fully populated item and then an item with all four fields null to the same holder, and check that each TextView ends up empty.